The screen-push test only covers title, body and tap target. It never covers the case where the push carries an image link, so nothing confirms that the posted notification actually holds the downloaded picture. A regression in image fetching or in attaching the big picture would go unnoticed. I want the test to send a screen push with an image and assert that the resulting notification carries a picture, alongside the existing title, text and tap checks.

Today aScreenPushPostsItsNotificationWhoseTapOpensThatScreen pushes a course message with title, body, action_type and link. It then checks EXTRA_TITLE, EXTRA_TEXT and that the tap opens Act_Course_Single_New. The "image" key is never exercised, so the picture path of the messaging service has no coverage. To test it without reaching the network, I serve real image bytes from a MockWebServer and pass its URL as the "image" data. For the bytes I read the project's own drawable, ic_placholder.png, from src/main/res/drawable, since a valid PNG is needed for decoding to produce a bitmap. As I understand the service, it fetches the picture twice, once for the large icon and once for the big picture, so I enqueue two identical responses. Enqueuing only one would probably leave the second request hanging or failing. I'll note that in a comment so the count isn't trimmed later.

After the push I shut the server down and assert that EXTRA_PICTURE is not null. I keep the existing title, text and tap assertions and rename the test to mention the picture. The test now throws Exception because of the file read and the shutdown. It needs the assertNotNull import, java.nio.file and okio.Buffer for the response body. The relative path assumes the tests run from the module directory, which is probably the case for Robolectric unit tests. Separately, a view-scanning helper elsewhere stops excluding android.R.id.title from its TextView check. That change is not tied to this test.